The page-level ad call made at the end of each fragment's setup goes through a helper whose class and method names (OooO00o_2.OooO0Oo) say nothing about their purpose. That makes these calls hard to read and maintain. The helper should have descriptive names, and every call site should use them without changing behaviour.

Right now AreaRotundityFragment, like many sibling fragments, ends its view setup by calling OooO00o_2.OooO0Oo(null, requireActivity(), "", 124). The names are unclear, and a reader can't tell that this shows a page ad without opening the helper. I'm giving the class the name PageAdHelper and the method the name showAd, and keeping the package com.bytedance.sdk.component.widget.recycler. The arguments stay exactly the same: null, the activity, an empty string and 124. That way the rename can't change what the ad code receives.

The helper class itself and every caller have to change together, or the build breaks. Some fragments import the class, and others, such as AreaEllipseFragment and AreaParallelogramFragment, use the fully qualified name inline. Both styles need updating, and I still need to search the project for leftover references. The compile is the main check here. A simple test could confirm that opening one of these fragments still calls showAd with the same arguments.